In DaiLiAuditPresenter's response handler, the parsed audit page sits in a variable called currentFrendsInfo. The name is misspelled and describes friends data, not the audit list it actually holds. That misleads anyone reading the load logic. The variable should get an accurate name, and the presenter's behaviour should stay exactly the same.

In handleResponse, the response is parsed with Gson into a DaiLiAuditManage. The check is true when the parse is non-null, items is non-null and the size is 10, or when those hold and the size is below 10. In that case it calls view.showList with the items plus a flag that is true only when the size is exactly 10, then calls view.setRefreshing(false). Otherwise it calls view.showLoadFailed(). The local is named currentFrendsInfo, which probably came from another screen and is misspelled. I'm renaming it to auditList, the same name I'm giving the matching local in AuditListPresenter, so the two read alike.

This is only a rename. I'm keeping the redundant two-branch condition as it is rather than folding it into a single size check, so the logic stays unchanged. The variable is local to this method, so nothing else needs to change. Existing tests should still pass. Worth pinning down: a page of 10 items passes true, a smaller or empty page passes false, and a null parse, null items or more than 10 items shows the load failure.